The boolean checkbox listeners still depend on the old generic UI event type and its oddly named payload accessor. They need to move to the dedicated value-change event API. Then PremultipliedListener and its siblings compile against the new listener contract and read the checkbox state clearly.

PremultipliedListener implements ValueListener from jp.lanlanex.ui.event. Its valueChanged(CustomEvent) casts getDataB() to Boolean and copies the result into the static DDMorph.premultiplied flag, which every instance shares. The listener contract is moving to jp.lanlanex.value.event. There, valueChanged takes a ValueEvent, and the payload comes from getValue(). Once the old package stops being the source of ValueListener, this class no longer satisfies the interface. So I switch both imports, change the parameter type to ValueEvent, and read the state through getValue(). Nothing else in the class changes. The Boolean cast and the static assignment keep their current behaviour.

The same rewrite has to happen across every ValueListener implementor. That includes AvatarBaseColorListener in this package and the jogl toggle listeners, which still override onValueChanged and need renaming to valueChanged. Whoever fires these events probably needs a look as well. It must now build ValueEvent with a Boolean payload, because a non-Boolean value would throw at the cast. A test should fire a ValueEvent carrying true and then false, and check that DDMorph.premultiplied follows each value.